The geofence repository and many related interfaces (feature flags, hosts, menu items, regions, taxis and others) return values typed as `be0.r_2`, an opaque and unclear name. That type should become the standard RxJava `io.reactivex.Observable` everywhere, so the signatures are readable and callers can use ordinary RxJava operators and types directly. Behaviour must stay exactly the same.

Today QuaneZoRepository implements GeofenceApi.fetchGeofences by building one stream per provider with fetchProviderGeofences. Each stream maps the definition's getQuaneZo result through toGeofences and falls back to an empty list on error. It then combines the three streams with r_2.zip. The operators in use (map, onErrorReturnItem, zip) and the surrounding comments match Observable semantics, so r_2 probably behaves as Observable. I will replace the type rather than wrap or alias it: an alias keeps the unclear name around, while a direct swap makes every signature self-explaining. The zip ordering of Movo, Wible, Cooltra and the per-source empty-list fallback stay as they are.

Because GeofenceApi declares the return type, this file has to change together with that interface and its consumer GeofenceRegionRepository. The other interfaces and classes that mention r_2 (HostsUseCase, FeatureFlagsSource, RegionLookup, TaxiApi, MenuItemRepository, ValidatedListQuery and others) change at the same time. I still need to check what getQuaneZo on MibeNixRegionsApiDefinition returns, and other implementations and callers, so the types line up. A test should pin down two things. First, a failing provider yields an empty list while the other providers' geofences are still emitted. Second, the combined result keeps the provider order.